The backup screen opens key setup in a fullscreen modal whose content is written inline, and it updates the screen's "key set" flag from inside that lambda. Move this modal content into its own named piece, as the other Sotto screens do. Behaviour must not change: finishing setup still marks the key as set.

Today SottoBackupView keeps keySet as a delegated var (by remember { mutableStateOf(SottoRecovery.isSet()) }). The lambda passed to ModalManager.fullscreen.showCustomModal builds SottoKeySetup inline. Its onDone assigns keySet = true and closes the modal. A delegated local can only be written by code inside this function, so a moved-out modal body cannot assign it directly while the flag stays a plain var. Other screens are getting the same treatment, such as the name modal on the ID screen and the extra-security rows in settings, so I want this one to follow that pattern too.

I will hold the MutableState itself with val keySet = remember { ... } and read keySet.value where SottoBackupLayout takes it. Then I pass the state and closeModal to a separate modal function. That function probably wraps SottoKeySetup, with onBack closing the modal and onDone setting the value to true before closing. Passing the state holder is simpler than adding a callback, and the read-once comment stays true. A test should check two things: after setup completes, the backup screen shows the key as set; backing out leaves the flag unchanged.